The grievance-submitted confirmation dialog, like the app's other dialogs, is built through a builder imported from an odd package (configLoader). These imports are scattered and inconsistent across screens. Every dialog should use the standard AndroidX AppCompat AlertDialog builder, so dialogs behave and look consistent and the code is easier to maintain.

Right now GrievanceSubmitCallback turns a null message from baseResponse into an empty string. It then creates an AlertDialogBuilder from configLoader with the activity as context. When the message is empty it falls back to R.string.grievance_applied_successfully. The builder's package name is unclear, and other screens pull a class of the same name from several different packages (alert, appcompat, compat). Some screens also use a type called i_2 with one-letter methods. I want one dialog API everywhere, and androidx.appcompat.app.AlertDialog.Builder is the obvious choice, because the activities already depend on AppCompat.

In this file only two things change: the import, and the builder's declared type and constructor. The calls made after that point probably stay the same, but I still need to check that each one exists with the same signature on AlertDialog.Builder. The other activities and BaseActivity.showAlertDialog need the same swap. Where they use i_2, the calls n, j, m, k and o map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. A test should pin down two things: an empty message shows the fallback string, and a non-empty message is shown unchanged.